Across the app's fragments, activities and list adapters, the results of `findViewById` are cast explicitly to the view type even though the call already returns the type being assigned. The casts clutter the code and trigger lint "redundant cast" warnings. They should be dropped without changing behaviour.

In `DashboardFragment.onCreateView`, each view lookup is wrapped in a cast such as `(SwipeMenuListView)`, `(ImageButton)` or `(TextView)` before being stored in a field. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the inferred type equal to the field's declared type. Runtime behaviour does not change either way: a layout view of the wrong class still fails with a `ClassCastException` at the assignment. The same pattern appears in the adapters (`MyAdapter`, `MyAdapter1`, `MyAdapter2`), `HomeFragment`, `frag3`, `switc` and `convertospeek`, and I clean those up in the same pass.

I leave casts wherever inference cannot stand in for them. The `(Zujian)` and `(ViewHolder)` casts on `getTag()` and `(String)` on map values stay. So does the `(EditText_Clear)` lookup for `etsh` in this fragment for now. No test is needed beyond a build: the screens should inflate and bind their views exactly as before.